The make action has three problems. It changes into the makefile's directory but still passes the full makefile name to make with -f, so a relative name resolves against the wrong place. It appends a path separator instead of a newline to the command text it builds. And when make fails, or restoring the working directory fails, the log stream is never closed and log permissions are never set. The log should always be closed and have correct permissions, and make should find the makefile from its own directory.

The action switches the working directory to the makefile's directory before running make. It then adds makeFileName after -f, and the comment there says a relative name has to resolve against the makefile's directory. Once the process runs inside that directory, a relative path containing directory parts gets applied a second time. Passing makeFileBaseName fits the new working directory. The line appended to stringBuffer before the command is run is File.separator, which is probably meant as a line break in the echoed command or log text, so "\n" is the right thing to append.

The finally block first restores curWorkDir, and a failed restore throws. Next it checks the make result and throws a MakefileException on failure. Only after both of those does it close out and call FilePermissions.setLogPermissions. Any throw above leaves the stream open and the log permissions unset, which is exactly when someone needs to read the log. I move the close-and-permissions try block to the top of finally so it runs before anything can throw. It still catches IOException locally, so a close failure cannot mask the real error.

A test should run a failing make and check two things: the log stream is closed and setLogPermissions has been applied to logFile. It should also use a makefile named with a relative path that includes a directory, and confirm make finds it once the working directory has changed.